The card-game AI classes call several shared helpers whose names are misspelled: "Higest", "Smalles", "Parterwith". One helper is also named in a misleading way. It is called as if it returned the played cards of a suit, but the callers use its result as the cards still out. The Lotoosh code even stores it in a variable called unplayedSeqs. This makes the strategy code hard to read and easy to misuse. I want these helpers named correctly and consistently in every strategy class, with no change to how any of them plays.

Several shared helpers are called throughout the strategy classes: Complex, ComplexPartnership, King and Lotoosh. Their names are misspelled: getSmallerThanHigest, getMaxCardOrdinalNotHasSmalles, isHigest, and gethigherThanParterwith1 and gethigherThanParterwith2. A reader has to guess whether "Smalles" means smallest and whether "Parter" means partner. Searching the code for "Highest" or "Partner" also misses these calls. The logic around them is already dense, so the typos add friction that serves no purpose.

The more serious problem is PlayedCards.getCardPlayedArray. Its name says it gives back the played cards of a suit. The callers suggest otherwise. In Lotoosh the result goes into unplayedSeqs under the comment "get first card not playerd before". In Complex, nearby comments talk about cards of the led suit still out. So the method probably returns the seqs of cards not yet played, and its name states the opposite. That mismatch can lead someone to "fix" a caller in the wrong direction. The plan is to rename it getCardNotPlayedArray so the name matches what callers expect. Before renaming, I still need to confirm in PlayedCards that it really builds the unplayed list. If it does not, a rename alone would make things worse.

I am doing a straight rename rather than adding correctly spelled wrappers and deprecating the old names. These are internal helpers with no outside consumers that I know of. Keeping both spellings would leave two names for one thing, which is the confusion I want to remove. getCardPlayedCount keeps its name, because it really does count played cards; callers compute 13 minus it to get the cards remaining. After the rename, getCardPlayedCount and getCardNotPlayedArray answer opposite questions. That asymmetry is intended, since each name now says what the method returns.

Every declaration and every call site has to change together, or the build breaks. The helper definitions probably live in GameOrder and PlayedCards, and those need to be located and renamed. Callers include all branches of Complex, ComplexPartnership, King and Lotoosh, plus any other GameOrder subclasses. Complex alone calls getCardPlayedArray for clubs, diamonds and spades in two switch blocks, and once more through PlayedCards.getInstance(). I will use IDE refactoring rather than text replacement, so that overloads or similarly named methods are not caught by mistake. I should also check for string-based references, such as log messages or reflection, though I expect none. Local variables like playedArrayList and playedList in Complex keep their names for now. The comment next to playedList ("Needs more played cards than held ones") also stays. Both still read against the new method name, and they are worth a later cleanup.

No behaviour should change. Every renamed call keeps the same arguments, such as onTable.get(0).getCard().mColor with onTable, or players with playerIndex. Every return path and fallback stays as it is, including the null checks after getSmallerThanHighest and the fallback to cards.get(0). The heart-count check against 13, which picks getMaxCardOrdinalNotHasSmallest, and the king-discard check through isHighest are untouched apart from the called name.

For tests, the main guarantee is that the project compiles and each AI still picks the same card for the same deal. A regression test that replays a fixed set of hands through Complex, King, Lotoosh and ComplexPartnership, and compares the chosen cards before and after the rename, would pin that down. A small unit test on PlayedCards is also worth adding. After some cards of a suit are marked played, getCardNotPlayedArray should return exactly the remaining seqs. That locks the meaning the new name promises.